A criteria's select columns and order by are plain strings that go straight into the generated query. A caller can put a subquery such as "(select 1) demo_int" in setSelectColumns, or "demo_int; drop table auth_hello" in setOrderBy, and it reaches the SQL. These values should only ever be column names, "fn(col) alias" items, or "col [asc|desc], ...". Anything else should fail with an IllegalArgumentException rather than run, so request-driven criteria cannot carry arbitrary SQL.

Today toSelectWrapper in MybatisPlusRepository hands getSelectColumns() directly to wrapper.select, so whatever text the criteria holds becomes a select item. I check each item, trimmed, against a single case-insensitive pattern. It accepts a name made of letters, digits, underscore and dot. That name may be followed by one parenthesised argument that can also contain "*", and then an optional alias with or without "as". Anything that fails the pattern throws IllegalArgumentException naming the offending item, before wrapper.select is called. I considered checking items against the entity's mapped columns, which the property copying might suggest. That would reject legitimate items like "count(*) cnt" and dotted names, so a syntactic check fits the documented forms better. The javadoc for toSelectWrapper should list "col" and "fn(col) alias" as the accepted forms. Order by has to reject a trailing statement as well. I still need to look at how the order by string is split today, and make sure something like "demo_int; drop table auth_hello" cannot get through.

In CriteriaRepositoryTest I reuse the uniquely tagged rows, so existing data does not matter. I pin one rejected select item, a subquery with an alias, and one rejected order by containing a semicolon and a second statement. Both go through findByCriteria and must throw IllegalArgumentException. I also add @AutoConfigureMockMvc to the class. That is probably so it builds the same application context as the other test classes and can reuse it from the cache, rather than starting a second one.